The theme code has no single shared "unset colour state". Colour states and button colours each check for "unspecified" in their own way, so merging a user style over the defaults is hard to follow. I want one common unset state, with `isUnspecified` read the same way, as a property, on colour states and button colour groups.

Today `ColorState` defaults `light` and `dark` to `ColorStateFactory.unspecified()` and compares both against it in an `isUnspecified()` function, so that helper yields a bare `Color`. Meanwhile `ButtonBorderColor` compares whole `ColorState` fields against `ColorStateFactory.unspecified()`. `ButtonText` defaults through a separate `defaultColorState()`. I want the factory to hand out one unset `ColorState` (built from `Color.Unspecified` for both modes), plus a `defaultState()` for missing button colours.

That means `ColorState` can no longer lean on the factory for its per-mode defaults. It should use `Color.Unspecified` directly, which also keeps `ColorState`'s own defaults from depending on the factory's stored instance. The rule stays that only both modes unset counts as unspecified. A single specified mode makes the whole state specified.

I'm turning `isUnspecified` into a property on both `ColorState` and `ButtonBorderColor`, so every caller using call syntax probably needs updating. Tests should pin down four things:
- `ColorState().isUnspecified` is true.
- A state with only `light` set is not unspecified.
- `ColorStateFactory.unspecified()` equals a default `ColorState`.
- A default `ButtonBorderColor` reports unspecified.